Arcane Blink with the guild relic lands the player partway into the air when the aim ray hits the top face of a block. The player ends up floating above the surface and then drops. When the blink strikes the upper face of a block, the player should land standing on that surface. Other hits, and misses, should behave as they do now.

Right now the blink target `dest` is either the ray end on a MISS, or the hit location pulled back by `dir.scale(0.6)`. The code treats `dest` as an eye position and passes `dest.y - p.getEyeHeight()` to `teleportTo` as the feet height. For side hits that works. When the player aims down at a floor, though, the pullback raises the point along the ray, so the computed feet land above the surface. How far above depends on the angle.

I plan to pick the feet Y based on the hit face. When the hit result is not a MISS and `hr.getDirection()` is `Direction.UP`, I use `hr.getLocation().y` directly as the feet height. That puts the player exactly on the block top. I keep `dest.x` and `dest.z` so the horizontal pullback still keeps them off block edges. The MISS check has to come first, because a missed block hit still carries a direction value. I also need to import `Direction`. A test should check that aiming at a floor puts the feet at the surface Y. It should also check that wall hits and misses still land at `dest.y` minus eye height.